When several working threads process files that resolve to the same output name (for example, same-named documents from different source subfolders with a flat destination), two workers can both judge a name free and write to it. One document then silently overwrites the other, and the same can happen to files moved on success. Every document should end up in its own file, with a sequence suffix when the name is taken. Nothing should be lost or clobbered, and copied files should keep their original modification time.

Today `documentDestination` builds a candidate from the filename template and loops while `file.exists()`, moving to `genNextSequenceFile` (scan.pdf, scan_0.pdf, scan_1.pdf) until it finds a name that does not exist. The check and the later write are separate steps. With `workingThreads` above one, two workers can check the same name before either writes, both get it, and the second copy replaces the first. That is a check-then-act race, and only luck keeps it rare.

I want the name claimed in one atomic step: loop while `createNewFile()` returns false. Whoever creates the empty file owns the name, and everyone else moves on to the next sequence number. That moves the problem to the writers. They must fill the claimed file rather than replace it, or the claim means nothing. So the resize path, which copies the temp file back, and the `save()` that copies `sourceFile` to `destinationFile`, both open a `FileOutputStream` on the existing file and stream into it with `FileUtils.copyFile(File, OutputStream)`. The stream copy does not carry the timestamp over, so `save()` sets `lastModified` from the source itself to keep that behaviour. The resize write in place happens only after `resizePdf` returns, as before, so a failed resize leaves the earlier content alone. Until the write finishes, the claimed name holds an empty file.

The test should run a configuration with eight workers and eight sources, each in its own subfolder but yielding the same `${number}.pdf` name, into flat out and done directories. It should repeat this several times, since collisions are intermittent, and assert that the count of non-empty files grows by exactly eight per run in both directories.